The IPD report table code is cluttered with casts and manual boxing that the declared types probably make redundant. This adds noise and likely compiler warnings. It should be tidied so it reads plainly, while the monthly counts per department and the record viewer behave exactly as before.

When the report is built, each stay is counted under a key made of department name, two-digit month and year. The increment currently casts `reportMap.get(key)` to `Long`, calls `longValue()`, adds 1, and boxes the result again. The first entry uses `Long.valueOf(1L)`. If `reportMap` is declared with `Long` values, which I need to confirm at its declaration, autoboxing gives the same result. I can write `reportMap.get(key) + 1L` and `1L` directly. The `containsKey` check stays, so the unboxing never sees a null. I am keeping the existing structure rather than switching to a merge-style call, so the change stays purely cosmetic.

In the row action, the first selected row is cast to `RoomRecord` before it goes into the raw `records` Vector. The Vector accepts any Object, so the cast adds nothing except a runtime check. It is probably redundant if `getSelectedRows()` is already typed to `RoomRecord`, which I should verify. Either way, the `elementAt(0)` behaviour with an empty selection is unchanged. A test should confirm that the per-key counts come out the same, and that the viewer still receives the selected record.